The modify button on each saved address opens the common-address screen empty, and saving it adds a new entry instead of changing the chosen one. Users cannot correct a saved address without ending up with duplicates. Modify should open that screen pre-filled with the chosen address, and saving should update that entry in place.

Right now CommonAddressActivity only adds. onClick checks the three fields and then calls mListData.add with name, phone and address joined by spaces. Both DeliveryAddressActivity and ShippingAddressActivity open it with no extras for "add" and for tv_modify alike, so it has no way to tell which item is being edited. I'll have the list screens put the item's index into mBundle as "position" when modify is tapped. CommonAddressActivity reads it with a default of -1. If it is 0 or more, I split mListData.get(position) on spaces with a limit of 3, so an address containing spaces stays whole, and fill the three fields. On save I call set at that index, and fall back to add otherwise. Passing the index keeps this consistent with the shared list, and nothing else needs a new format. A name or phone containing a space would split wrongly, but the format already has that problem.

The list screens call notifyDataSetChanged in onResume, so the edited row shows once the user is back. The test should add an address, tap modify, and check the address field is pre-filled. It should then change the address and save, check row 0 shows the new text, and check the item count stays at 1.